The segmented progress bar's last segment is sized as if there were only one gap between segments. With seven segments there are more gaps than that, so the segments together come out wider than the view and the bar runs past its right edge. The seven segments and the gaps between them should exactly fill the view's width at every index.

Right now d1 through d6 are computed from getWidth(), index and segmentSize, and d7 takes whatever is left: getWidth() minus d1 through d6 minus a single segmentSpace. Drawing starts at 0 and lays out the seven segments one after another, probably with segmentSpace between each pair. That makes six gaps, but only one is subtracted, so d7 is too long by five gaps and the total overruns the width. The comment makes the same mistake. At width 900 and index 0 it says d7 is 145 px after one gap, which implies a 10 px gap. With all six gaps subtracted, d7 becomes 95 px.

d7 is meant to be the remainder, so the fix is to subtract segmentSpace * 6 and update the comment to say six gaps and 95 px. Rescaling the other widths is not needed. One thing still needs a look: as index rises, d1 grows, and d2 grows up to index 4. If I subtract more gaps, d7 might go negative at high indices or small widths, so I should check whether it needs a floor at 0, as d6 has. A test should check that d1 through d7 plus six segmentSpace equal getWidth() at every index.